The heart-rate reminder presenter builds its device callback by hand and binds the inner CallbackHandler to the listener rather than to the DeviceHandler that is registered, unlike elsewhere. Registering a callback for a listener should be a single, consistently wired step.

Today, when the reminder listener is not yet registered with BleResultHelper (checked through hasCallbackOfType), the presenter creates a DeviceHandler and uses apply to set two fields: handler becomes CallbackHandler(listener) and callback becomes listener. The weather sync code wires the same pair differently, passing the DeviceHandler itself to CallbackHandler. So the reminder path probably hands the dispatch helper the wrong object, and every call site has to remember to set two fields in the right order. I want DeviceHandler to take the listener in its constructor and set up both the callback and its own CallbackHandler internally. Call sites then cannot get this wrong, and the presenter no longer needs to import CallbackHandler.

The rest of the flow stays as it is. The hasCallbackOfType guard still prevents duplicate registration, and the notifyFlag7 call when BleGattManager reports no connection is unchanged. The weather sync still sets the fields by hand. The new constructor has to sit alongside the no-argument form, and I still need to check any other hand-built DeviceHandler instances. A test should check three things: one registration happens per listener type, the handler is bound to the DeviceHandler itself, and device events reach the reminder listener.